The wallets list screen no longer matches the shared components and state it relies on. The animated wrapper, the error component and the wallet list state have settled on different parameter and property names, so the loading, content and error blocks need to use the current ones. The screen should build again and behave as before: one block visible per state, and retry reloading the list.

Right now MyWalletsListScreenContent wraps its three sibling blocks in AnimatedItem with a `visible` argument and reads state through `isLoading()`, `isContent()` and `isError()` calls. The error block passes `actionText`, `iconResId` and `onRetry` to DalledorErrorComponent. The shared pieces now use other names. AnimatedItem takes `isVisible`, as the password creation content shows. The mapper now reads `state.isLoading`, `isError` and `isContent` as properties, and the view model sets `isContent` instead of `isSuccess`. I expect the UI state exposes them the same way, which is what the screen needs. DalledorErrorComponent probably now takes `button`, `img` and `action`, which I still need to confirm against its signature.

This is a rename only. The retry lambda stays keyed on `action` and still sends Load. The account click lambda and the paddings and modifiers do not change. I considered keeping the old names through adapter overloads, but that would leave two spellings in the codebase, so I update the call sites. A test should check that exactly one block shows for each of the loading, content and error flags, and that tapping retry sends a Load action.